Toggling the filter switch can crash when the host fragment has no search object yet. Turning on gravity in the Soltator logo game fails because it targets the wrong binding view. The switch should do nothing when there is no search, and gravity should apply to the texture view that actually draws the logo.

FragmentCheckedListener branches on `kind`. For kind 0 it reads `fragment.host.search` and sets `wsa` on it right away. Since the fix is a null check, `search` is probably nullable, so a toggle that arrives before a search exists fails. The right fix is to return early when there is no search. Building a default search there would invent filter state, and the later year-clearing step should not run either. The fallback branch casts `fragment.binding.game` to SoltatorLogoTextureView. In the current binding the logo texture view appears under `countryText`, so I cast that property instead.

The same binding renaming affects Gatekeeper: `viewD` becomes `actionButton` in its completion listener and video scaling code. A test should check that toggling with a null search leaves no state changed and does not throw. A second test should check that the gravity toggle reaches the texture view under `countryText`.